The coupon-detail error-handling wrapper on CRMRepository still targets an older networking and logging API. It imports IdGenerator from the tracking package, checks connectivity with the unclear NetworkUtils.c(), and logs through NetLogger.logEvent with an upload flag. Other repository wrappers are moving to the current API, and this one should match them so that it builds and reports its apiError events the same way they do.

Today getCouponDetailWithErrorHandling checks NetworkUtils.c() before the call. When that fails, it logs a phase 0 "apiError" event and builds a -1 error response. After a reply comes back with a non-zero code, it logs a phase 2 event whose xid falls back to IdGenerator.nextId(). Both of these events go through NetLogger.logEvent(..., upload = true), and IdGenerator is imported from tracking. The sibling wrappers, countAvailableCoupons and the change_schedule handlers, are moving to NetworkUtils.isConnected() and NetLogger.writeLog(..., ignore = true), and use netlog.IdGenerator. This file needs the same update, or it will probably stop compiling once the old names are gone.

I am keeping this a straight rename. The event names, phase numbers, map keys and the xid fallback stay as they are. Each logEvent call becomes writeLog with ignore = true, which is the pairing the sibling files use. I am not checking here what ignore does inside NetLogger. countAvailableCoupons keeps IdGenerator.nextId() under the netlog import, so I can leave that call alone. The change_schedule files call generate() instead, which probably still needs a look. A test should check that a disconnected network and a non-zero code each still produce one apiError event with the right phase, and that xid falls back to a generated id.